Several parameter names in the customers API data source interface don't describe what callers actually pass. Search takes name, email, phone, address and city, notes take parentType and parentId, and payAllInvoices takes a start and end date. Since they are all Strings, wrong arguments compile silently. The names should match what each position carries.

Right now the interface describes search as taking name, email, phone, address and city, then page and pageSize. getNotes takes pageSize, parentType and parentId, and payAllInvoices takes startDate and endDate. These names probably no longer match what the implementations and the backend treat those positions as: a free-text search input, status, postal code, date added and tags; perPage, sort and query for notes; and a payment method and check number for paying invoices. Because every one of these except perPage is a String, a caller trusting the names can put a value in the wrong slot with nothing to catch it.

I'm renaming in place rather than reordering or wrapping the arguments in a request object. Keeping arity and positions means existing call sites still compile and behave the same. The same cleanup runs across the agreements, work orders and service location interfaces. I still need to align the implementing classes' parameter names and check each caller. A test should pin down that payAllInvoices sends the payment method and check number to the right fields and that search maps each filter to the matching query field.